In the mobile e-passport login screen, once a user requests a voice code, every later login from that screen is reported as "VOICE", even after the user switches back to an SMS code. The reported login type should match the kind of code most recently requested.

Today `loginType` starts as "SMS" and flips to "VOICE" when a voice code is requested. Nothing ever sets it back. The field's own comment says so: later logins in this fragment report "VOICE". The send-code path strips spaces from the mobile input and calls `listener.onSendCode(countryCode, mobile)`, but it leaves `loginType` alone. So a user who tries voice and then falls back to SMS is reported as a voice login.

The simplest fix is to set `loginType = "SMS"` in the SMS send method, just before calling the listener, the same way the voice path sets "VOICE". I could instead reset the field after each login, but then a retried login after a failure would lose the type of the code actually sent. I'll update the field comment to match. A test should request voice, then SMS, then log in and expect "SMS". A second test should check that voice requested after SMS still reports "VOICE".